The generated binding classes, FragmentHostBinding2 among them, are written against a small in-house binding helper layer rather than the standard AndroidX data binding runtime. This layer has its own utility class, its own method names and its own onFieldChange parameter order. We want these classes to work on the AndroidX runtime, so the project depends on one supported library and not on a parallel helper layer that has to be maintained separately.

Right now FragmentHostBinding2 collects its views through BindingUtils.mapBindings(view, 9, null, sViewsWithIds). It registers the root with setRootView, and its invalidateAll sets dirtyFlags to 1 and then calls markDirty. Its onFieldChange takes (localFieldId, fieldId, object) and always returns false. Each of these is a helper-layer name. Moving to androidx.databinding.ViewDataBinding means using that library's conventions instead. mapBindings gains a leading component argument, and I pass null there. setRootView becomes setRootTag, and markDirty becomes requestRebind. The onFieldChange signature reorders to (localFieldId, Object, fieldId) and keeps the @Override. I am not writing shims that forward the old names. Every binding class is moving to the same base, so a compatibility layer would only keep the helper code alive.

The view count of 9, the slot casts in the private constructor and the dirty flag value stay exactly as they are. FragmentHostBindingBase presumably needs to extend ViewDataBinding for these calls to resolve, and I still need to check that. The sibling bindings are changing at the same time. They are moving adapter calls to TextViewBindingAdapter and CompoundButtonBindingAdapter, renaming requestRebind/scheduleRebind to invalidateAll/requestRebind, and replacing ObservableValue with ObservableField. A test should inflate the fragment host layout and check three things: the four buttons are bound from the expected slots, the root tag is cleared, and the class compiles against the AndroidX overrides.